The celebration test for tapping the candle counts the sparkles over the third cake with its own private helper. That helper only checks whether each SparkleSprite child of the third cake's group is visible. Everywhere else, the test driver decides what is "on screen" with a stricter check. So the two notions can drift apart, and a sparkle that is visible but shrunk away or pushed off-screen would still count. I want the sparkle checks to use the driver's definition of on-screen, applied to the third cake's group, with no separate counting code in the test.

Right now `tappingTheCandleWinsWithTheCelebration` calls a static `visibleSparkles` helper. It loops over the children of `stageThreeGroup` and counts those that are `SparkleSprite` and `isVisible()`. The test expects 1 right after the win and 0 after `driver.run(1000)`, once the end of the rise returns the sparkle to the pool hidden. Meanwhile `Driver.shown()` already has the real on-screen rule: visible, scale X above 0.01, and Y below 480. But it only walks the engine's scene, so it cannot see the cake group's own children, which is probably why the helper exists.

The cleaner fix is to make the driver's walk take a parent entity. `shown()` then delegates to it with the engine's scene, and the test passes `stageThreeGroup`. After the win I count "SparkleSprite" in that list with `Collections.frequency` and expect 1. After the run I only assert that the list does not contain it, which says the same as a count of 0 more directly. I'll move the pool comment next to that assertion so the reason stays visible.

The stricter filter changes what counts. A sparkle must now also have a non-trivial scale and a local Y below 480. Since the check reads the child's own values, the group's 0.7 scale should not matter, and a rising sparkle's Y should only get smaller. Still, I should confirm the sparkle starts within that bound so the first assertion really sees it. Removing the helper means I need to check that no other test calls `visibleSparkles`, since it is package-visible. Imports of `TimedCakeGroup` and `SparkleSprite` may become unused, and `java.util.Collections` is needed. The test should pin down exactly one sparkle on screen at the win and none after the rise ends.